In the flexible onboarding form, the group list misbehaves as rows scroll and get recycled. A row for a group with no name can show the title of whatever group last used that view. The shared lists used to find each group's field list also keep growing with duplicate and stale entries on every rebind. Field lookups should always reach the nested list and adapter currently on screen for a group. Groups without names or fields should show no leftover content.

In onBindViewHolder of FlexibleOnboardGroupAdapter, the title is shown and set only when getGroupName() is non-empty. There is no else branch, so a recycled holder keeps the old text and its VISIBLE state. The nested field list has the same gap. When a group has fields, the code sets an adapter, tags holder.recyclerView with R.id.TAG_B2B_GROUP_FIELD, and appends both the view and its adapter to flexibleOnboardGroupFieldRecyclerViews and flexibleOnboardGroupFieldAdapters. It appends on every bind. The comment says the lookups scan these lists in bind order, so after rebinding, a lookup can land on an older duplicate entry first. When a recycled holder then binds a group without fields, its old adapter, tag and registration all stay in place.

I keep the two lists parallel by index and do not rework the lookups into a map. In the fields branch I use indexOf on the recycler view: if it is already present, I replace the adapter at that slot; if not, I append both. That keeps the first-bind ordering the lookups depend on. In the empty branches I clear the title text and set it to GONE, set the adapter and tag to null, and remove the view's entry from both lists at the same index. A test should rebind one holder several times and check that each list ends with a single entry. It should also bind a named group with fields and then an unnamed group without fields to that holder, and check that the title is hidden and the holder is no longer registered. The lookup code probably needs a check that a missing entry is handled.